GradientBorderView converts its collected gradient colours and stop positions into primitive arrays through calls on `e80`, an unclear helper whose intent can't be read from the call site. The conversions should read plainly and rely on a well-known library routine, with the same results, so the code stays easy to maintain.

When the view reads its styled attributes, it gathers colours into an ArrayList of Integer and stops into an ArrayList of Float. It turns each list into a boxed array and hands that to `e80.S0` or `e80.R0` to get `gradientColors` and `gradientStops`. The names say nothing about what they do, so a reader has to go and look them up. Kotlin's standard library already has `ArraysKt.toIntArray` and `ArraysKt.toFloatArray` for boxed arrays, and the file already imports from the Kotlin runtime (`Intrinsics`), so using those costs no new dependency and makes the intent obvious.

The fix is to add the `kotlin.collections.ArraysKt` import and swap the two calls. Other uses of `e80` elsewhere probably deserve the same look. A test should check that configured colours and stops come through in order and at the same length. An empty list should give an empty array.